The result callbacks and the insets listener in MediaPickCallback rely on helper calls with opaque names, such as b3.s_2.l, b3.s_2.Z, b3.n_2.u1, v3.m_2.P0, v3.m_2.T0, v3.n_2.c1 and x2.f_2.p0. A reader cannot tell from these names what each call does: a null check, a prefix test, a safe list lookup or a stream read. The same helpers appear in several other classes. These call sites should use the plainly named Kotlin standard library functions instead. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Each branch of MediaPickCallback follows the same pattern. It checks that the activity is not null, and throws when a lateinit-style field such as nearStore, hubScroll, hubContent, nearChatHost or musicStore is unset. It looks up the active Tab by index, which may be out of range, and tests whether the tab's url starts with a baobab:// prefix. If so, it redraws that screen. The branches also trim a path segment after its last '/' or ':', truncate a sanitized file name, read a stream fully into bytes, close the stream, copy the playlists into a mutable list and compare tree URIs. All of this runs through helpers with meaningless names. I can only work out what each one does from how it is called, and that is the problem itself.

From the call sites, b3.s_2.l is checkNotNullParameter, b3.s_2.k is checkNotNullExpressionValue, b3.s_2.Z throws for an uninitialized property, and b3.s_2.c is a null-tolerant equality. b3.s_2.m closes a Closeable with an optional cause. b3.n_2.u1 is getOrNull, b3.n_2.D1 turns a collection into a mutable list, v3.m_2.P0 is startsWith with an ignoreCase flag, v3.m_2.T0 is substringAfterLast with a fallback value, v3.m_2.C0 is isBlank, v3.n_2.c1 is take, and x2.f_2.p0 reads a stream to bytes. I map each one to the matching Intrinsics, CollectionsKt, StringsKt, ByteStreamsKt or CloseableKt function. The class already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath and nothing new has to be added. I considered writing small local helpers with readable names instead. That would add code that does the same job as the library, and the same cleanup has to happen in NearStore, ChatDialogListener, NearbyManager and the other classes that call these helpers, so the shared standard names are the better choice.

The mapping is not a rename in every case. v3.n_2.c1 takes the count first, so c1(80, safeName) has to become take(safeName, 80) with the arguments swapped. If I miss that, the code will not compile, so the compiler catches it. b3.n_2.D1 is assigned directly to an ArrayList, but toMutableList is declared to return a List. I need a cast, and it should hold, because the library builds an ArrayList for this, though I should check what loadPlaylists returns. startsWith keeps ignoreCase false, so the baobab:// checks stay case-sensitive. substringAfterLast receives the original string as the missing-delimiter value, so a segment without '/' or ':' stays whole.

The try/catch around the logo stream has to keep its shape. closeFinally gets the throwable on the error path and null on the normal path, and a failure during read or close still reaches the outer catch and its toast. The null-stream early return and the empty-data case still show no toast. After each throw for an uninitialized property I leave the throw null in place, so the compiler still sees those paths as terminating.

Beyond this class, the same replacements are needed wherever these helpers are called, including the classes listed above. Each one needs the same care over argument order and return types. The old helper classes may become unused after that, but I would check for remaining callers before touching them.

A test should confirm that nothing changed. "photo (1).jpg" should still become "photo _1_.jpg", and long names should be cut to 80 characters. A Uri without a last path segment should fall back to "fichier" in the send branch and "Dossier" in the folder branch. Adding a folder whose treeUri is already present must not add a duplicate, but the list is still saved. An out-of-range activeTabIndex must not throw and should simply skip the redraw. The "Galerie pleine (max 10)" toast should still appear when a new gallery path cannot be stored and the list already holds ten or more entries.